The top-level Data adapter for TelvoNiaQuery is written against opaque types and methods: P3.a_2, T3.d_2, T3.e_2, P3.y_2, a/b, I0, V0, and the nested P3.c_2.a(P3.c_2.b(...)) wrapper. This makes it hard to read and hard to maintain. It should be expressed in terms of the Apollo Kotlin 3 adapter API, like the sibling adapters. That way it compiles against the real library and reads as ordinary Apollo code. Behaviour must not change: miveRoProjects is read through EdgesAdapter and stays null when missing, and writing must mirror reading.

Today LandingProjectsAdapter implements P3.a_2<Data> with methods named a and b. They take a T3.d_2 reader, a T3.e_2 writer and a P3.y_2 context. The read loop calls reader.I0(RESPONSE_NAMES) and handles index 0 ("miveRoProjects") through P3.c_2.a(P3.c_2.b(EdgesAdapter, false)). Any other result breaks the loop. The write path calls writer.V0("miveRoProjects") and then b on the same wrapper. It is unclear what these short names mean, but the roles match Apollo's Adapter contract: fromJson/toJson, JsonReader.selectName, JsonWriter.name, and CustomScalarAdapters. The inner wrapper with its false argument matches obj(false), and the outer one matches nullable().

I'm mapping each call one-to-one rather than rewriting the adapter by hand. The nesting order matters. The inner call wraps EdgesAdapter as an object adapter with buffering off, and the outer makes it nullable. So the result has to be EdgesAdapter.obj(false).nullable(). Swapping the order or flipping the flag would change how nulls and buffering are handled. Read and write must use the identical chain, so the existing comment about matching wrapping still holds. Loop termination and the null default for miveRoProjects stay as they are. I need imports for Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj.

The sibling adapters (CoursesAdapter, CoursesPageAdapter, ProductCourseAdapter, ProjectsDataAdapter) are being converted the same way, so everything ends up consistent. I should check that EdgesAdapter itself now implements Adapter<MiveRoProjects>, because obj() needs that. A test should round-trip Data with and without miveRoProjects. It should also check that missing and JSON-null values both produce null, and that unknown keys are not mistaken for index 0.